A custom item, one with no catalog id, must keep its taxes when the order has a tax rule for a dining option that is meant to cover only catalog items. This has to hold when the item is created with that dining option and also after the seller switches to another dining option and back. Nothing covers this today, so a change in how rules are applied could quietly drop tax from custom sales.

WorkingItem takes a list of available taxes, a list of OrderTaxRule objects and a selected dining option, and it exposes the result through getAppliedTaxes. Switching dining options with setSelectedDiningOption probably re-runs the rule evaluation. The risk is in that path. A rule keyed to "to-go" that is limited to catalog items should leave an item built with an empty id alone. But if the rule matching treats an empty id as matching, or the recompute after a dining-option change takes a different branch than construction, the item could lose "city". I am not changing production code here. I want a regression test that fixes the expected behaviour in place.

The test builds a CatalogItem and variation with empty ids, one enabled CatalogTax "city", and a single rule for "to-go". The positional flags in the OrderTaxRule constructor are what make it catalog-items-only, and I should double-check their meaning against the constructor. The test checks that "city" is applied at the start. It then switches to "eat-in" and back to "to-go" and checks again, so both the initial path and the recompute path are covered. It uses a real Res from the Robolectric application resources, the same way the other tests in the class build a WorkingItem.